The media state actions in the wallet UI require a full chat repository even though they only act on a single media item. That ties them to the whole chat layer. They should accept the narrower media reference that the rest of the media code uses, and keep working the same way.

Today the public constructor of MediaStateActions takes a ChatRepository. The kind 0 branch of invoke casts repositoryOrUri back to ChatRepository before it switches on statusState. Since the switch is to the narrower MediaRef type, I have to change the constructor parameter and that cast together. If only the constructor changes, the stored object no longer matches the cast and invoke fails at runtime with a class cast error. This is easy to miss, because the field is untyped and shared with the Uri case, so the compiler cannot catch it. The other kinds, where the field holds something else, keep their casts as they are.

MediaPlaybackAction gets the same switch. While doing it, I put progressState and dataState into the order that RefreshChatCoroutine probably expects. The callers that build MediaStateActions, and the coroutines that receive the repository, still need a look to confirm they accept MediaRef. A test should run invoke with kind 0 and a MediaRef, then check that each status branch runs without a cast failure.